FaceNotFoundDialogFragment needs to move to Hilt's explicit-base style: the annotation names its real base class, and the fragment extends its generated Hilt parent. The same move is under way across the app's fragments. Its dialog content override must also fit the base class's property-based API.

Right now FaceNotFoundDialogFragment carries a bare @AndroidEntryPoint and extends BaseInfoWithoutIconDialogFragment directly. It supplies its content by overriding a getInfoWithoutIconVO() function, which builds an InfoWithoutIconVO from the faceNotFound title and description strings with an empty subtitle. The sibling fragments are being switched to the form where the annotation names the base class and the class extends Hilt_<Name>. FacesAreTooCloseDialogFragment uses the same base and is getting the identical treatment. So I pass BaseInfoWithoutIconDialogFragment::class to the annotation and extend Hilt_FaceNotFoundDialogFragment.

The getter function becomes an overridden infoWithoutIconVO property with a custom get(). The matching edit in FacesAreTooCloseDialogFragment shows the base now exposes it as a property. Using a getter rather than an initializer keeps getText evaluated on each access, after the fragment is attached, as before. The buttonAction and back-press behaviour stay as they are. I should check that the base's other members that these subclasses override still line up.